The SDK's logging calls go through `gt.a_2` and nested members such as `a_2.a.e`, `a_2.a_3` and `a_2.c_2`. Their names are unclear and say nothing about what they do. Logging throughout the SDK, including this cache-clearing exception handler, should use Timber's readable API directly so maintainers can follow and change it.

This handler is a `CoroutineExceptionHandler` built on `AbstractCoroutineContextElement`. It takes any uncaught exception from the coroutines that carry it and logs it at error level through `a_2.a.e(exception)`. It does not rethrow. Its doc comment names `a_2.a.e` too, so the wording goes stale if only the call is changed. The handler is small. The real need is readability across the codebase: `a_2` appears in the repositories, in the other exception handlers, in the Gson serializer, in the network receiver, and as the base class of the logging trees.

I am moving to `timber.log.Timber` and mapping each member to its Timber counterpart: `a_2.a` becomes `Timber` or `Timber.Forest`, `a_2.a_3` becomes `Timber.DebugTree`, and `a_2.c_2` becomes `Timber.Tree`. Keeping a local alias would only hide the names again. The call here stays `Timber.e(exception)`, at the same level and with the same swallowing behaviour, and the comment should name `Timber.e`. A test can plant a Timber tree, invoke `handleException`, and check for one error-level entry carrying the exception with nothing rethrown.